The rewarded-video adapter for Supersonic reports load failures to the AdMob mediation listener using bare integer codes. The "no fill" case is written as a literal 3 in two places, in both the availability callback and the Supersonic error mapping. That makes it unclear which AdMob error is meant. The no-fill reporting should name the SDK's own no-fill error code so readers and reviewers can check it.

Today the adapter posts to the main looper when Supersonic reports availability. If `available` is true it calls `onAdLoaded`. Otherwise it calls `onAdFailedToLoad` with the literal 3, and a comment says "error type 3". In the Supersonic error handler, codes 509 and 524 also map to 3, 520 maps to 2, and everything else maps to 0. The value 3 is intended to be AdMob's no-fill code, so I'll replace it with `AdRequest.ERROR_CODE_NO_FILL` and import `com.google.android.gms.ads.AdRequest`. The comment changes to name the constant instead of the number.

I'm limiting this to the no-fill cases and leaving 2 and 0 as literals. They probably correspond to the network-error and internal-error constants, but I'd confirm that against the SDK before touching them. The behaviour should stay identical as long as the constant's value is 3, and that is worth checking in the SDK version the project builds against. A test should pin down two things. An unavailable result should trigger `onAdFailedToLoad` with the no-fill code. Supersonic errors 509 and 524 should map to that same code, while 520 and other errors keep their current values.